Every screen that implements the presenter view interface has to write out the same navigation, saved-state, dialog, dismiss and item-loading methods. Nearly all of them just forward to the shared presenter helpers and use the standard content container. The copies are noisy and can drift apart, and each new screen has to carry the same boilerplate. The interface should supply that shared behaviour itself, so a screen only provides its view config and overrides the few members where it really behaves differently. Existing screens should keep working unchanged.

Right now `PresenterView` extends `ViewContract` and declares only abstract members: `getConfig`, `getItemCount`, `navigateTo`, `replaceScreen`, `restoreState`, `saveState`, `showError`, `showContent`, `showDialog`, `dismiss` and `fetchItems`. Every implementer must define all of them. The shared logic already lives in `PresenterSupport`, `ScreenExtensions` and `NavigatorFactory`, so the per-screen bodies are probably thin forwards. That repetition is the need. I am handling the sibling `PresenterCallbacks` interface the same way, with default methods that delegate to `LiveDataUtils`.

I am keeping `getConfig` abstract and giving every other member a Java default method. I prefer that to a shared abstract base class because implementers probably already extend different framework classes, and callers hold the interface type anyway. The defaults are as follows. `getItemCount` returns `android.R.id.content`. The two transition methods go to `PresenterSupport.applyTransition` and `composeTransition`, and `replaceScreen` returns `Unit.INSTANCE`. The two state methods go to `navigate` and `navigateWithOption`. `showError` and `showContent` go to `showDialog` and `enqueueDialog`. `showDialog` goes to `showDialogForResult`. `dismiss` closes the host activity through `ScreenExtensions.closeScreen(NavigatorFactory.hostActivity(this))`. `fetchItems` returns `awaitDialogResult(this, deepLinkTarget, cancellableContinuation)`.

I have a few edge cases to check. The helper names don't all match the interface names, for example `restoreState` maps to `navigate`, so I need to confirm each helper really has the semantics that the screens' current bodies have. The `Continuation` argument of `fetchItems` is not passed on in the default. That is fine only if `awaitDialogResult` doesn't need it, so that still needs a look. `ViewContract` may declare any of these signatures with its own default without a diamond conflict, since `PresenterView` extends it and its defaults override it. Java default methods also need a language level and desugaring that allow them. Any screen whose `getItemCount` is not the content container, or whose dismissal differs, has to keep its override.

Some other things change too. Implementers whose bodies match the defaults can drop them, and I'll review each one rather than delete blindly. On the callbacks side, the implementing view models are being renamed to the new method names, such as `saveInstance`, `restoreInstance`, `launchTask`, `getEventBus` and `getValidator`, so they keep overriding correctly. A test should build a minimal implementer that supplies only `getConfig` and check three things: that each default calls the matching `PresenterSupport` entry with the right arguments, that `getItemCount` returns `android.R.id.content`, and that `replaceScreen` returns `Unit.INSTANCE`. It should also check that a screen's override still wins over the default.